Binary and raw-byte columns come back corrupted whenever a byte is outside the ASCII range. For example, a value such as X'000180FF41' does not come back through getBytes or getBinaryStream as those same five bytes. The driver currently turns the wire bytes into a String and back again using the platform default charset. That round trip is lossy and gives different results on different machines. Byte values 0x80–0xFF should survive exactly, whatever the JVM's default encoding is.

In the row reader, column types 11 and 17 carry a 4-byte length followed by raw bytes. These are turned into a String with new String(bytes), which uses the platform default charset, and the String is stored in rows. Later, getBinaryStream2 (for the VARCHAR case) and the BINARY case of the bytes accessor call s.getBytes(), also with the default charset. Under UTF-8, a lone 0x80 or 0xFF is not a valid sequence and is replaced on decode, so the bytes cannot be recovered. The result also depends on the host. The cause is that decode and encode use no fixed, reversible mapping. Keeping the String storage but pinning both directions to ISO-8859-1 fixes this, because that charset maps each byte 0–255 to one char and back. Switching rows to hold byte[] would mean touching every consumer of rows, which is a larger change. So I name StandardCharsets.ISO_8859_1 in the reader and in both accessors, and reword the two comments that promise default-charset behaviour.

Null handling stays as it is: a null string still returns null. Character text returned through getBinaryStream2 now also becomes one byte per char, so any char above 0xFF would turn into '?'. That is an accepted trade for exact binary. The tests should select X'000180FF41' and check that getBytes and getBinaryStream().readAllBytes() both return {0, 1, 0x80, 0xFF, 'A'}. They should also check that getBytes on a null column still returns null.